The layout binding classes are built on an in-house root-binding interface and child-view lookup helper, not on the standard AndroidX view binding contract. This keeps them outside what Android tooling and other code expect of a binding. IdentificationBinding and its sibling bindings should conform to the standard AndroidX ViewBinding interface and its lookup utility. Their bind behaviour should stay the same, including failure when a required view is missing.

Right now IdentificationBinding implements RootBinding. Inside the labelled missingId block, bind looks up angry, equip and faith through ViewFinder.findChildViewById(id, rootView) and casts the angry and faith results explicitly. A null result breaks out of the block with id still set, and control then reaches the throw. The guideline is checked for presence but not stored. The equip view is wrapped with ToolBinding.bind. I want the class on androidx.viewbinding.ViewBinding with lookups through ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. That method is generic, so the explicit casts go away. A view of the wrong type still fails with a ClassCastException at the assignment, which is what the existing comments in sibling files describe. I'm keeping the labelled-break structure as it is. The class comment refers to TasteBinding, so I'll point it at ScanResultBinding, the class it now mirrors.

The same swap has to happen in ScanResultBinding, PartnerBinding, VoyageBinding, PrematureBinding and probably other binding classes. Callers that take a RootBinding still need a look, and the viewbinding dependency has to be available. A test should check that bind succeeds on a complete layout and fails when any required id, including the unstored guideline, is absent.